Opening a bundled example from the examples list leaves no trace in analytics, so we cannot tell how often examples are used. Choosing an example should be recorded as an analytics event before the example opens. The example should still open exactly as it does now.

In ClickActionListener, case 0 casts the target to ExamplesAdapter and the payload to ExampleFile. It then calls examplesAdapter.activity.onExampleSelected(file) and returns, with no analytics at all. Meanwhile the logger accessor is moving from LogHelper.Companion.getInstance() to getLogger(), so any call I add has to use the new name. That makes this a good moment to start instrumenting example selection. I bring AnalyticEvents into this file and prepare the event right before the hand-off, next to the activity and the file name, so that onExampleSelected still runs last and the other cases stay untouched.

I have to be honest about what this step does. It builds an event value and reads the activity class and file name, but nothing passes them to logEventOnly, so no event is recorded yet. The value itself is RATE_DIALOG_OPEN, which probably belongs to the rate dialog and not to examples, so a dedicated event constant is likely needed. A test should check that selecting an example still calls onExampleSelected with the same ExampleFile. Once logging is wired up, it should also check that exactly one event is logged for each click.